Event tags sent over EventBus are raw integers such as 1049, 1050 and 1051, repeated across the network subscriber, services and activities. A reader cannot tell what a number means, and a typo goes unnoticed. The task is to give each event tag one shared, named definition so that senders and listeners clearly agree on meaning.

When an HTTP error comes back, AbstractCustomSubscriber checks the response code against ErrorCode.kDeviceBlocked, kInvalidToken and kAccountBlocked. It then posts 1051, 1049 or 1050 through EventPoster. Listeners in other places, such as the push service, the gender settings screen and the main activity, compare getTag() against the same bare numbers. Only comments tie 1051 to device blocked and 1049 to invalid token. If a sender and a listener drift apart, the listener just ignores the event and the mismatch goes unnoticed. A shared constants holder in the event package is a better fit than something local to this class, because the tags cross module boundaries and every listener needs to import the same names.

Here I only swap the three literals for IEventConst.EVENT_DEVICE_BLOCKED, EVENT_TOKEN_INVALID and EVENT_ACCOUNT_BLOCKED and add the import. The values have to stay exactly 1051, 1049 and 1050, so existing listeners keep matching, including any listener I haven't converted yet. A test should check that each of these HTTP codes still posts the same integer tag as before, and that any other status still falls through to the message handling.